The travel info jobs tests cover flight schedules and the help FAQ, but not two everyday jobs. A user can search flight status by route (Singapore to Tokyo Narita on a chosen day), open the flight found, follow it, and expect it under followed flights when flight status is reopened. A user can also find a city office through Contact Us by typing part of the city name. Neither path is tested end to end, so a break in either could ship unnoticed. Both should be pinned as a user meets them, against the API replacement server.

The test class already opens screens the way a user does. It has helpers to land on a home tab, to open an entry from the more menu, to collect the visible texts of a view tree, and to idle the main looper until background calls have filled a screen. Flight schedules and the FAQ use these. Flight status by route and Contact Us do not, and they are the two jobs I want to add. Each crosses several screens and relies on state carried between them.

For the route search I land on the flight status tab and find its fragment by FlightStatusFragment.TAG. I don't drive the airport picker UI. I hand the fragment what the picker returns: request code 201, with a "pickerType" of origin or destination and an Airport extra, SIN Changi and then NRT Narita. That keeps this test about flight status rather than the picker. The Contact Us test will drive OdPickerActivity by typing, so the picker still gets real coverage. I should confirm that 201 and those extra keys are exactly what the fragment reads. Otherwise the route would silently stay empty.

The date is the awkward part. The date selector offers five days, and I take index 0 to be two days before today. I want the search to land straight on one flight's details. The comment states the data behind that choice: QV12 flies daily and QV638 flies Mondays, Wednesdays, Fridays and Sundays. So I step the index forward until today plus index minus two falls on a day QV638 does not fly. At most two excluded days are consecutive (Sunday then Monday), so the loop stops within the first three entries and always stays inside the five offered. I pick the day by clicking the item in the latest AlertDialog's list, then idle before pressing search. This assumes the dialog is the androidx AlertDialog and that the offered days really start two days back. Both need a check against the fragment.

After search, the next screen must be FlightStatusFlightDetailsActivity. I wait until the follow button exists and is visible. The flight number may be rendered with or without a space, so I accept either "QV 12" or "QV12" and print the shown texts on failure. Tapping follow should make the "following" indicator visible. Then I save the details activity's state through AppStart.save and return to the flight status tab as a fresh home. The following list must fill and must contain QV12. That last step is the point of the test: following has to outlive the screen it happened on.

For Contact Us I open Help from the more menu and tap the contact-us entry. The next started activity must be OdPickerActivity. Typing "Lond" into its search field should leave exactly "London" and "United Kingdom" in the list, so the filter admits nothing else. Tapping the first row must lead to HelpContactUsCityOfficeActivity, which must show "+44 20 5550 0199". That number and the flight data have to exist on the replacement server, and I should make sure they do.

Supporting this needs imports for AlertDialog, RecyclerView, the flight status and contact-us activities, OdPickerActivity, and java.time's DayOfWeek and LocalDate. The tests should pin the screen each step leads to, the flight the search finds, following surviving a reopen, and the exact filtered city list with its office's phone number.